The three settings button callbacks call `owner.onEvent(...)` on the settings view model, but the view model has no such entry point. Its only way in is the suspending `handle`, which a plain UI callback can't call. The buttons need to be able to send their actions to the view model from ordinary non-suspending code.

Right now SettingsViewModel exposes stateFlow and a suspend `handle(action: SettingsAction)` that switches on the action. The lambda class SettingsActionAction is a Function0 picked by index. Index 0 sends SettingsActionFirst, index 1 sends SettingsActionSecond, and any other index sends SettingsActionThird. It calls `owner.onEvent(...)` synchronously from its `invoke` and returns Unit. There is no bridge from that non-suspending call into `handle`. I'm also moving that class onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and declaring the three action objects as SettingsAction subclasses, so everything resolves against real types.

I'll add a plain `onEvent(action)` that launches `handle(action)` in `viewModelScope`. Work then stops with the view model's lifetime, and `handle` keeps working for direct suspending callers and tests. Making `handle` non-suspending is the other option, but that would change its contract for those callers. Since the launch is asynchronous, a test should use a main/test dispatcher and check that each of the three indices reaches `handle` and updates stateFlow. It should also check that an out-of-range index still routes to SettingsActionThird. How `handle` treats these three new actions in its `when` still needs a look.